If the insurance start-date sheet is open when the screen is recreated, for example on rotation or process restore, the restored sheet has lost the callback it needs and crashes when confirmed. Instead it should close, so the user starts buying again from the offering.

DatePickerBottomDialog holds its result callback in a lateinit `dates` lambda that only newInstance sets. When the system recreates the fragment through its no-arg constructor after rotation or process death, that lambda is never assigned. Confirming the sheet then touches an uninitialized lateinit and throws. A lambda can't go into a Bundle, so restoring it isn't an option. I could move the callback to a fragment-result API or to a target fragment, but that means reworking every caller. The cheaper fix is for the sheet to notice it was restored and close itself. In onCreate, a non-null savedInstanceState means a system restore, so I call dismissAllowingStateLoss there. State loss is acceptable because we are throwing the sheet away anyway. I also update the doc comment on `dates`.

The test should build DashboardActivity with an ActivityController and pick months so the "date" sheet opens. It then recreates the activity and asserts that no DatePickerBottomDialog remains. To make that easy I split the month-picking step out of the existing choose helper.